The status-effect tests reach the mod's damage and effect-removal logic by calling the hook helpers directly, the same way each mixin would call them. They never go through the game's own damage or effect-expiry paths, so they still pass if a mixin is not applied or is injected at the wrong point. In the infection test, the expiry cleanup is even called by hand. These tests should drive real game behaviour: hurting an entity and letting an effect run out. That way they prove the mod works inside the game.

Right now the electrified and parrying tests call MixinHooks.beforeArmor on the origin with a generic damage source. The infection test lets INFECTED run out over six ticks and then calls InfectionStatus.onRemoved itself, to stand in for the mixin's onEffectsRemoved hook. So the assertions only check what the hook bodies compute. They do not check that the game ever reaches those bodies. I want each test to act the way the game does: call hurtServer on the entity with the overworld from TestGame.server(), and in the infection test just keep ticking. If the spreading and cleanup still happen, the mixins are really wired in. The other test files are moving off MixinHooks in the same way, so this file should no longer import it.

Going through hurtServer changes what the game state looks like afterwards. The origin now really takes the 8 damage, so asserting it stays at full health no longer holds and that check goes. I also move the far mob. At east(6) it sat three blocks from the near mob, which is also electrified. With real damage, the near mob may now pass the hit on in turn, so the far mob could be hit through it instead of from the origin. Putting it at west(6) keeps it just as far from the origin and well away from the near mob. That way the test still checks only the origin's reach. The plain mob at west(2) has no effect and should still be untouched. The near mob should still lose exactly 4.

In the infection test, the point to pin down is that the movement-speed attribute drops to 0.0 one tick after expiry with no manual call. That only happens if the removal hook actually fires when the effect expires. The parrying test keeps its checks that PARRYING is consumed, that the near mob gets STUNNED at amplifier 9, and that the far mob gets none. Those checks now also prove the before-armor injection.